The static field on GameCanvas that holds the current level number is called gameMode, but it has never held a mode. It starts at 1 when a game begins, goes up by one each time every sheep is in the barn, and is shown on screen as "Level :". It also picks the time limit and how many enemies are in play. The name misleads anyone reading Board, the timer task or the tests into thinking it is a difficulty or play-mode setting. Please rename it so that the name says it is the level, with no change in behaviour.

Right now Board.updateLevel branches on GameCanvas.gameMode. A value of 1 sets timeLeft to 180 and marks enemyActive entries 0 to 5. A value of 2 sets 140, 3 sets 100 and 4 sets 60, and each of those marks one more leading entry. Any value of 5 or more takes ten seconds off timeLeft. From 2 on, a loaded Controls.adImage also sets gameState to 0 so the ad shows at the level change. drawGame paints the value after "Level : ". startGame in GameCanvas sets it to 1. ItemTimerTask increments it when allInBarn holds, then sets gameState 4 and calls updateLevel. Every use treats it as a level counter, and nothing gives it the meaning of a mode.

The fix is a plain rename of the field to level, since that is what it holds. One alternative is to leave the name and add a comment on the declaration. That keeps the misleading identifier at every use site and in the test assertions, where something like assertEquals(2, GameCanvas.gameMode) reads oddly next to a check on timeLeft of 140. Another is an accessor method. That adds code for no gain, because the tests and ItemTimerTask assign and increment the field directly. A static int named level fits the rest of GameCanvas, which already exposes fields like gameState and enemyActive as public statics.

Every reference has to move together. That means the declaration and the reset in startGame, the increment in ItemTimerTask, the four equality checks and the ">= 5" check in updateLevel, and the string in drawGame. The comments that talk about "mode 1", "modes 1 to 4" and "From mode 2 on" should say level, as should the header comments in Board and ItemTimerTask. RulesTest and GameJobsTest set and assert the field directly, so they need the new name too. I still need to search the whole project for any other reader of gameMode, for example a save or menu path. A stale reference would just fail to compile, so the compiler will catch anything I miss. gameState is a separate field and must not be touched.

Behaviour has to stay exactly the same. The comparison values, the timeLeft numbers, the ad switch and the drawn label "Level : " all keep their current text and logic. Only the identifier changes. The rename cannot touch the shape of the ">= 5" branch, and that branch keeps subtracting ten from whatever timeLeft was.

The existing tests already pin this down once they use the new name. Starting a game should give level 1 with timeLeft 180. Herding every sheep into the barn should move to level 2 with timeLeft 140, enemyActive[6] set and [7] clear. With an ad loaded, the state should switch to Controls at level 3. RulesTest walks the levels and checks the time for each and the sheep count. It also checks that a timeout keeps level at 2 while gameState becomes 3. If these pass unchanged apart from the name, the rename has kept behaviour intact.